The Caculation Parcelable wrapper, and several sibling wrappers, do not compile. The loop-detection path tries to construct an interface type as the thing it throws. The wrappers should build again, and a detected instance loop during reading should fail with a proper runtime exception.

When read finds that the stored id is already in parcelContext and isReserved reports it as reserved, the code does `new ParcelWrapper(...)` with the loop message. ParcelWrapper is the interface this class implements, so it cannot be instantiated or thrown. The file also imports ParcelWrapper twice. Other wrappers have the names swapped the other way: CreateStuCard$$Parcelable and StudentOrder$$Parcelable implement ParcelerRuntimeException<...> instead of ParcelWrapper<...>. I'll replace the duplicate import with org.parceler.ParcelerRuntimeException and throw that, keeping the message text as it is. I'll fix the same pattern in Caculation$Come, CardRefund and the other wrappers, and the remaining files probably still need a look.

The path where the id is already present but not reserved stays as it is and returns the cached instance. A test should write a parcel whose id is reserved in the IdentityCollection and expect ParcelerRuntimeException with that message. It should also check that a repeated, non-reserved id returns the same instance.